In EvalTest, the rate test and SceneryTest's store-page test each build a fake store app by hand and register it with Robolectric's package manager as the handler for a store link. That identical setup is repeated in both tests. It should live in one place so the tests stay short and consistent.

Right now, rateOpensTheStoreAppWhenItHandlesTheLink builds its store ResolveInfo by hand. It creates an ActivityInfo named "Store" and an ApplicationInfo whose package name is the "turned" setting. It then calls shadowOf on the package manager to register that info for an ACTION_VIEW intent on the link. SceneryTest repeats the same seven lines. The only difference is the link: the "pacific" setting plus the app's package name here, and the "pacific" setting plus the "digits" setting there.

The test helper class App already gathers shared statics that the tests import with a static wildcard, such as setting, app and today. So I'll add a storeHandles(String link) method there that takes only the link, since that is the one part that varies. Each test then becomes a single call. The now-unused imports (shadowOf, ActivityInfo, ApplicationInfo, ResolveInfo) come out of both tests. App gains the pm and Uri imports. I still need to check that App can reach shadowOf. Behaviour must not change: the rate button still starts the intent aimed at the store package, and the scenery list still opens store pages the same way.